When a location fix arrives after the map's location source has been deactivated, for example from a later setLocation, the map view ignores it completely. The city is not reported, the camera does not move, and the stored location goes stale. Every fix should still be processed, and only the blue dot should depend on the map being active.

Right now onLocationChanged does all its work inside one guard that needs both mListener and location to be non-null. mListener is the map's OnLocationChangedListener, and it is probably cleared in deactivate. So once the map deactivates its source, any later fix is dropped. mChoiceCity is not updated, our own listener callback never fires, and when isAddAddress is set the camera stays where it was. Only the blue-dot call, mListener.onLocationChanged, actually needs the map's listener.

I'll reduce the outer guard to location != null and put a separate mListener null check around just the blue-dot call. The city, the listener callback and the camera move then happen whether or not the map is active. I'll also save the fix into aMapLocation here so other code in the class sees the latest one. A test should confirm that a fix delivered after deactivate still sets mChoiceCity and moves the camera without a null-pointer error, and that a null location still does nothing.